When starting a render and the submit step throws, for example because no model is configured for the chosen feature, the studio can stay stuck generating with no error shown. Such a throw should count as an ordinary failed submit: show an error, return the studio to idle and refund the reserved credit.

In markCacheEcho, the launched job calls submitRender directly. If PromptBuilder.requireFeature or the model lookup throws, the exception ends the job before the listener sets `started`. The comment in submitRender says the completion handler then releases the credit. But the code after the call never runs. It only starts the render when the result is an ApiSuccess, so the non-success path is probably where a failed submit gets reported. That path is skipped, which likely leaves the studio marked as generating and shows no message.

I plan to wrap the call so a thrown exception becomes the `submitted` value. It then fails the ApiSuccess check and goes through the normal failed-submit path. A CancellationException has to be rethrown, or stopping the job would turn into a reported failure. That leaves cancellation ending the job with its cause, so the completion handler still sees it. I also need to update the comment in submitRender to match.

A test can set up the config with an empty model map and call markCacheEcho. It should then check three things: an error message appears, the status is IdleStatus with isGenerating false, and the available balance is back to 10.